The start-app run prints one status line per simulated second. For the page container it gives only the translation, scale, alpha and rotation read at the end of that second. Any effect that moves, fades, rotates or swaps the skull and then resets inside the second does not show up at all. The line says the pages are at rest even while the effect engine is playing. I want each second's line to say which kinds of effect movement actually happened during that second, including when an effect started, how long it runs and when it reset. That way a run shows whether the effects fire, rather than only where the views ended up.

Right now each simulated second is ten steps. Each step sleeps 100 ms of real time and idles the main looper for 100 ms. Only after all ten steps do I print the container's translationX, scaleX, alpha and rotation. That is one reading per second, taken at a moment when an effect may already have reset the container to its defaults. Rotation is probably the worst case: if the effect rotates the container through a view animation attached to it, the rotation property stays at zero the whole time. Checking whether an animation is attached tells me more.

So I want to sample inside the loop, after every looper step. At each step I check whether the container is shifted, scaled, faded or carries an animation. I also check whether the skull image's drawable was created from skull_cry. I collect these as names in a set, so repeats within a second collapse. If nothing moved, the line says "none". The current translation, scale and alpha are still printed, labelled as the values now, so the end-of-second reading stays in the line next to the summary. Sampling at 100 ms can miss a move that starts and ends between two samples. To cover that, I also read the engine's own logs under the CatLib tag, looking for messages starting with "duration" and for "resetToDefaultState". Those record each start with its length and each reset, however briefly they last.

ShadowLog keeps every entry it has collected. Filtering the whole list each second would report the same start again and again. I keep a running count of log entries already consumed and drop that many before filtering. I declare the count outside the launch loop so it carries across relaunches instead of going back to zero. Whether ShadowLog itself is cleared between launches still needs a look; if it were, the offset would skip new entries. The container and imageView checks cast the activity to MainActivity, which the existing print already does.

The effect only shows in a fresh run if its timer starts with no stored start time. The change to the start_show default in the animation controller is what makes it play here. A run should then show "played, duration … ms" followed later by "reset" on some second, and "none" on quiet seconds.